The sync summary screen breaks on a row that has no sync date. When the backend returns a failed item with no id, no date and no product name, the summary should still show it: the serial number visible, and the date slot blank but kept in the row's layout. Rotating the screen must not lose the list or stack a second copy of the summary. Users who open the summary after a partial failure should see every item, including the errored ones, and not have the screen crash or lose its contents when they turn the phone.

In TransactionRecyclerViewHolder.setFromSync, the date TextView's visibility comes from comparing getSyncDateInMillis() against 0. The holder's own comment covers only a zero date. Since the compare is against a literal 0, the getter probably returns a boxed Long. A SyncVo built with a null date then fails when the compare unboxes it, so an errored row with no date throws during binding. The fix is to treat null the same as zero: check for null before the zero compare, and otherwise leave the date INVISIBLE rather than GONE so the row keeps its layout. I am not changing SyncVo to default the date to 0. A null date carries real meaning, because the item never synced, and other code may depend on that. I also update the comment to say "null or zero". The other fields in the row must tolerate nulls too: the serial is passed through String.valueOf, and a null product name only gives empty text. getFormattedSyncDate() probably also needs a look to make sure it handles null without throwing.

Rotation is the second concern. TransactionSummaryActivity shows the list in a dialog fragment and takes a SyncSummaryVo from the SYNC_SUMMARY extra. If onCreate adds the fragment every time, recreating the activity would stack a duplicate. The activity therefore needs to add the fragment only when there is no saved state, and the fragment must still have its list after recreation. I still need to check how the activity handles this today.

The test in NfcTransactionServiceTest should build the activity with a summary of two rows: one synchronized with a date, and one in ERROR with a null id, null date, serial 9999 and null name. It then recreates the activity and drains. It should assert exactly one fragment, two children in the dialog's list, "9999" shown in the second row's inspectionSerialNumber, and that row's inspectionDate INVISIBLE.